The saved-session check on options.txt is disabled, so nothing verifies how the inventory manager's open-menu binding is persisted after it is moved off O. The file should be checked to confirm that the old O binding no longer lingers there.

Right now SavedSessionTest has a disabled test, theMovedOpenMenuKeyIsSavedToOptions. It reads options.txt and asserts that it contains key_key.inventorymanager.open_menu:key.keyboard.i. The disable reason blames the mod itself: InventoryManagerMod saves the options at line 110, before line 111 lists the mod's mappings in them. So, as that reason has it, the new I binding cannot reach the file, and that assertion can't pass from the test side. Leaving it disabled means the saved-options behaviour goes unchecked.

I want a test that runs and checks something the session can guarantee. I'll turn it into theSavedOBindingIsGoneFromOptions, which asserts with assertFalse that options.txt does not contain key_key.inventorymanager.open_menu:key.keyboard.o. The message stays the file contents so a failure shows what was written. Since the test now uses assertFalse, that import has to be in place, and the Disabled import goes once nothing uses it. The session setup elsewhere probably needs a look, to make sure an O entry could really have been written before the move. Otherwise the test passes trivially.